LoginModel is written against short, unclear names for its base class, repository manager, Gson, the RxJava stream type and the destroy hook (a_2, c.f, gson.d, io.reactivex.k, d_, a.a). That makes it hard to read and keeps it out of step with the MVP framework's named API. It should use the framework's readable types and methods, and login must behave exactly as before.

Right now LoginModel extends com.jess.arms.d.a_2 and takes a com.jess.arms.c.f plus a com.google.gson.d. It overrides d_() to null out gson and application. Its login call goes through a.a(CommonService.class).userLogin and returns io.reactivex.k. I read these as the framework's BaseModel, IRepositoryManager and onDestroy, Gson, Observable, and the repository manager's obtainRetrofitService, under names that don't say what they are. The same pattern runs through sibling models such as LoginModel2, OpenServerModel, CommentInfoModel and RebateRecordModel, so they all have to move together to one consistent API. The contract interfaces and the DI modules that build these models probably need the same types, and I still need to check them.

I keep the login arguments exactly as they are: username, password, logintype, the channel id turned into a string by concatenation with "", and channelname. The onDestroy cleanup stays identical. Some doc comments elsewhere still mention d_ and need updating. A test should check that login passes those same values to userLogin through the repository-obtained CommonService, and that onDestroy still clears gson and application.